Class references are built in two ways across the codebase. Some code goes through a project-local runtime helper, `ReflectionFactory.classOf` or `classRef`, with its own `ClassRef`/`ClassHandle` types. Other code, such as the Koin scope lookups and the sealed serializers, expects Kotlin's standard `KClass` values. The sealed serializers for report filter options and report periods, and the dependency lookups in the app, activity, action runners, chart styles and tests, should all take standard Kotlin class references. Then every caller agrees on a single representation, and serializer and DI lookups resolve against the classes the libraries expect.

In the composition-local defaults, cases 20 and 28 build `SealedSerializer`s. Each case creates a base class reference and an array of subclass references through `ReflectionFactory.classOf`, typed as `ClassRef` and `ClassHandle[]`. The arrays are then paired by position with the matching serializer arrays. Elsewhere the same helper, in the form `classOf` or `classRef`, feeds `scope.get(...)` calls for Koin, the registry lookup in `ChartStyles.addChartNode`, and a `FactoryEntry` in `RespectApp`. Those consumers take Kotlin's `KClass`. The serializer constructor is probably typed against `KClass` too, so funnelling through a private wrapper type just adds a second vocabulary for the same concept.

I can see two options. One is to keep the local factory and make it return `KClass`. The other is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, and I'll do that. It is what Kotlin itself emits for `Foo::class`, it returns the canonical cached `KClass`, and it removes any doubt about whether `classOf` and `classRef` behave differently. Here `filterOptionsClass` and `periodClass` become `KClass`, and the subclass arrays become `KClass[]`. The `reflection.ClassHandle` import and the `runtime` imports go away, and `kotlin.reflect.KClass` plus `Reflection` come in.

The pairing between subclasses and serializers has to stay exact. `SingleFilterOption` with `SingleFilterOptionSerializer` and `MultiFilterOption` with `MultiFilterOptionSerializer` keep their order, and so do `FixedPeriod`/`RelativePeriod` and their serializers. The serial-name strings stay untouched, since they are part of the descriptor. The same substitution is needed in every other file that references `runtime.ReflectionFactory`. After that I still need to check whether `ClassRef`, `ClassHandle` and the factory have any remaining users, or whether they can be deleted.

A test should pin down a few things. First, the sealed serializers for `ReportConditionFilterOptions` and `ReportPeriod` round-trip each subclass. Second, Koin lookups by class still return the same singleton. The existing `RespectAppTest` already asserts `assertSame` on the `OkHttpClient` lookup, and its references need updating the same way.